Several screens, the web view screen among them, call the immersion-bar and network helpers through short names whose meaning is unclear. The calls should use the libraries' readable method names, so that status-bar setup and connectivity checks are easy to follow, with no change in behaviour.

In `initImmersionBar` the screen binds the status bar placeholder `R.id.view_status` and turns on dark status-bar font through the single-argument form. It then calls the finishing method. Before loading, `NetworkUtils.B()` decides between `LOAD_DEFAULT` and the offline cache mode. None of these names say what they do. I am switching to `statusBarView`, `statusBarDarkFont(true)` and `init`, and to `NetworkUtils.isConnected()`, and keeping the same arguments and call order. This is a rename and not a wrapper of our own, so the code reads like the libraries' documented API.

Other activities make the same calls. They need the same treatment in the same pass, or the codebase stays mixed. In this activity, `statusBarDarkFont` must keep its single argument, with no alpha added. The comment above the cache-mode check still names `B()` and probably needs a look. A test should pin down that the cache mode follows connectivity once, at setup, and that the status bar still gets dark font.